When a backup to Drive finishes, the app never tells the user whether it worked. The progress dialog stays up, and the finished write seems to lead straight into opening the file and writing again. After the commit I want the progress dialog closed, a failure or success dialog shown, and, on success, the backup file's details refreshed so the synced time is recorded.

Right now `BackupResultCallback.onResult` ignores the `Status` it receives. It reopens `fragment.driveFile` in `syncMode` with a null progress listener and hands the result to `downloadContentsCallback`. According to the comment in `QueryResultCallback`, that write-only open with no listener is what starts `BackupTask`. So a finished commit probably just starts another write instead of ending the flow. The class comment describes that reopen, not the result handling. Nothing dismisses the progress dialog or reports the outcome.

I'll make `onResult` call `fragment.dismissProgress()` first, so it closes on either outcome. On failure it logs and shows the `label_backup_failed` dialog. On success it shows the `label_backup_successful` dialog through `showErrorDialog`, the only dialog helper the fragment offers. It then asks for the file's metadata with `getMetadata(...).setResultCallback(fragment.metadataCallback)`. I'm not opening the file again here. `MetadataCallback` already stores the modified time under `KEY_TEMP_SYNCED_TIME` and only opens for download in `MODE_READ_ONLY`, so in write mode it should just record the time. I'm using the named `getMetadata`/`setResultCallback`/`isSuccess` calls, matching the sibling callbacks as they move off the unclear short method names.

There are edge cases to check. A failed metadata request would show the restore-failed dialog after a backup. A zero-size file would show the no-backup dialog on top of the success dialog. A test should pin down the single dismiss, the right dialog for each status, and that no second write starts.